The user home page can crash on null models. When the home page data comes back without an embedded user profile, applying the musical-note count, caching the current user's info and checking whether the profile is incomplete all dereference a missing object. Follow and unfollow callbacks can also arrive before the page data has loaded. A profile-update event can likewise arrive when the loaded data has no inner user info. In all of these cases the page should keep working: update what it can, skip what it can't, and still show counts, follow state and toasts.

When the home page data arrives, the fragment writes `userAllInfo.getMusicalNote()` into `userInfo.musicalNote`. For the current user it then passes `userInfo` to `UserInfoHolder.getInstance().setUserInfo`, and if `UserInfoHolder.isInfoIncomplete(userInfo)` is true it opens the complete-profile dialog. Nothing checks `userInfo` for null. The profile object is probably taken from `userAllInfo`, so an incomplete response would throw at the very first assignment. The follow callbacks `onFollowSuccess` and `onUnfollowSuccess` call `userAllInfo.setIsfollow(...)` directly, and a quick tap or a slow first load could leave `userAllInfo` unset. `updateUserInfoEvent` already guards both the event argument and `userAllInfo`, but it then writes into `userAllInfo.getUserInfo()` without checking that result.

I want local guards, not an early return from the whole load handler, because the surrounding work does not need the profile. The follow count, `viewDifferent.setCounts`, `viewDifferent.setIsFollow` and the toasts should still run. So each statement that touches `userInfo` in the load handler, or `userAllInfo` in the follow callbacks, gets its own null check, and the rest of each method stays as it is. I don't want to push an empty placeholder model into `UserInfoHolder` either, because other screens could then read blank data as real data. In `updateUserInfoEvent` it is cleanest to return when `oldInfo` is null, since every following line copies fields into it.

Tests should cover four cases. Loading a current-user page whose data has no profile must not crash: the counts still update, the holder is not overwritten and no dialog appears. Follow and unfollow success with no loaded data must still flip the button state and show the toast. A user-info event arriving while the loaded data has no inner user info must be a no-op.